The quiz contest list screen talks to the HTTP layer through callback types and methods whose names, such as a_2, c_2, com.b.a.a.b.b and an overloaded a(...), say nothing about what they do. It also calls helpers whose names no longer match what the rest of the app uses. Success and failure handlers are hard to tell apart, and the screen drifts from sibling screens doing the same timestamp-then-request flow. The screen should read in terms of the HTTP layer's meaningful names and behave exactly as it does today. It has to move with the shared renames so the project keeps compiling.

Today the screen runs the same two-step flow in several places. The first page load and loadNextQuizPage each call ApiClient.getInstance().loadAqContext with an anonymous subclass of com.b.a.a.d.a_2<Object>. When the result code is "0", the success override builds a nonce from the returned info and "mapi/dirQuiz.action", signs sessionid, timestamp and nonce, and sends the list request. The failure override hides the progress spinner and shows a "请求失败，请重试" toast. QuizListCallback extends the same base and appends to quizList. On code "1" it toasts the server's msg. All of these overrides are called a(...), told apart only by their parameters: one takes a c_2<?>, a String and a com.b.a.a.b.b, and the other takes a String. Why the names are so opaque is unclear, but they make the success and error paths look alike at a glance.

The HTTP layer is being given readable names across the project. The request type becomes CacheRequest, the data-source type becomes DataSource, the callback base becomes SimpleCallback, and its hooks become onDataLoaded and onError. ApiClient's timestamp call becomes loadCurrentTime. NonceUtil is settling on a single generate method; this screen calls generateNonce, and at least one other screen calls create. ToastUtil is settling on show, which some screens already use while this one still calls showToast. Once those shared classes change, this file stops compiling, so it has to move with them.

I am doing a straight rename and not wrapping the old names in adapters or keeping deprecated aliases. The code already has two names for the nonce helper and two for the toast helper, and aliases would keep that split alive. Every caller is being updated together anyway. I am also not pulling the duplicated timestamp-nonce-sign block into a shared helper here. The first-page and next-page paths are near copies, and folding them together is a separate change that would make this one harder to review as behaviour-neutral.

The main risk in renaming overridden methods is ending up with a method that no longer overrides anything and is never called. Every override here carries @Override, so a missed rename fails to compile instead of failing silently. I also have to keep each super.onDataLoaded and super.onError call, because the base class may do its own bookkeeping there. The logic around the renamed calls must stay as it is. The "mapi/dirQuiz.action" key passed to the nonce helper, the order of fields in the signed string, the "0" and "1" branches, the hideProgress calls, and the exact toast texts all stay. That includes "时间设置错误，请找管理员修改" in the start-dialog path.

Beyond this file, the sibling screens that use the same flow need the same treatment: the video reply, reply deletion and video list screens, and probably others. Some of them also pick up renamed ApiClient endpoints, a TitleBar listener setter rename, and parameter maps widened to Map<String, Object>. This screen's list request should still be checked against the new ApiClient signature to see whether its parameter types need to change too. I also need to look for any other subclass of the old callback base left outside the files I touch.

A test should confirm that the screen still reaches the list request only when the timestamp call returns "0", with the same nonce key and signed string as before. It should check that a failed timestamp request hides the progress and shows the retry toast. It should also check that QuizListCallback's onError hides the progress, and that a "1" result toasts msg while still running the trailing logic that follows for every code. Beyond that, the main check is that the project compiles, since that shows every override resolves against the renamed base class.